Stopping the license server doesn't actually stop it. The accept loop stays blocked, so the port stays taken and the server can't be restarted on it. Stopping also risks spurious exception traces. Separately, a request without a Content-Length header makes the server fail. Stop should free the port, and header-less requests should be served.

Right now stop() only clears isRunning under the lock. The runner thread is still blocked in accept() on serverSocket, so it never sees the flag until another client connects, and the listening socket stays bound. I want stop() to close serverSocket, which makes accept() throw, and then join the runner so that returning from stop() means the port is really free. Interrupting the thread instead wouldn't unblock a socket accept. Closing the socket does surface as an exception in the runner's catch. I'll print that trace only while isRunning() is still true, so a deliberate shutdown stays quiet. IOException and InterruptedException from close or join can be ignored during shutdown.

The Processor reads the body length with Integer.parseInt on headerFields.get("Content-Length"). That probably throws for a plain GET that carries no such header. Treating a missing header as a zero-length body is the natural meaning.

A test should start the server on a free port and fetch a license through License.load. It should also check that an unknown application is rejected, then stop the server and start it again on the same port, which only works if the port is released.